Layout code in UrlInputView, and in several other view classes in the project, builds its LayoutParams from raw -1 and -2 literals for width and height. A reader has to remember that -1 means match parent and -2 means wrap content. That makes the layout hard to review, and it is easy to mix up a fill with a wrap. The sizing should read clearly, using the platform's own named values, and every view should size exactly as it does today. This is a readability cleanup only. No visible layout change is expected on any screen.

Right now the constructor of UrlInputView sets up its children with anonymous numbers. The root gets FrameLayout.LayoutParams(-1, -1). navContainer gets (-2, -1) and navButton gets a LinearLayout (-2, -1). The divider gets DIVIDER_WIDTH by -1, and contentContainer gets -1 by -1. leadIcon, actionIcon and goButton each get -2 by -1. editText gets -2 by -1 with weight 1.0F, operButton gets -2 by HEIGHT_38DP, and the outer container gets -1 by HEIGHT_38DP. The numbers work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing at the call sites says so, though, while the same constructor already comments its other magic values, like the "input_method" literal and gravity 16.

The fix is to replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. I qualify each constant through the same LayoutParams class that is being built: FrameLayout.LayoutParams for frame params and LinearLayout.LayoutParams for linear params. The constants are inherited from ViewGroup.LayoutParams, so the values are the same either way. Using the matching class keeps each line self-consistent and matches how the other classes in this cleanup are being written. The explicit sizes stay untouched, since they are real pixel values and not sentinels: DIVIDER_WIDTH and HEIGHT_38DP, and the 1.0F weight on editText stays too. The gravity assignments, margins and padding also stay as they are.

I could go further and move this whole tree into an XML layout, or put the params into shared helper methods. Both would change much more than the problem calls for and would risk real behaviour changes in a view that depends on exact sizing. One example is editText relying on wrap-plus-weight to take the remaining width. A literal-for-constant swap compiles to identical bytecode values, which is the property I want. I also leave the "input_method" string and the numeric gravity comment alone. They are other readability issues, and mixing them in would blur a purely mechanical change.

The edge case to watch is swapping a width and a height, or turning a -2 into MATCH_PARENT by accident. Each constructor call has to keep its argument order: width first, height second. I also need to keep the three-argument weighted LinearLayout.LayoutParams form for editText. The reassigned nFLlp and nLLlp variables are reused across children, so each new instance has to keep the same class it has now.

The same pattern runs through other view classes. SubNavigationPage, SearchSuggestionList, LocalVideoList and WebCollectionWidget get the identical treatment. That includes AbsListView.LayoutParams for list headers and footers, and the unqualified LayoutParams inside a FrameLayout subclass. There are probably more places with these literals that still need a look. A grep for LayoutParams constructors taking -1 or -2 should find what remains.

There is no new behaviour to test, so a test should pin down that nothing moved. After the constructor runs, check the child params' widths and heights. The root and contentContainer should be MATCH_PARENT on both axes. navContainer, navButton, leadIcon, actionIcon and goButton should be WRAP_CONTENT wide and MATCH_PARENT tall. editText should be WRAP_CONTENT wide, MATCH_PARENT tall, with weight 1.0. operButton and the container should keep HEIGHT_38DP as their height.